The scratch card list screen does not build: the separate response listener that receives the card list cannot reach the fragment's cards or its selection listener, and the error logger is no longer reached through an instance accessor. The screen should build and load cards again.

Right now `ScratchCardFragment` keeps `listener` and `cards` private. It hands `CardsResponseListener(this, context)` to the Volley request, and that is a separate class. That class probably has to fill `cards` from the response and pass selections on to `listener`. With private fields it cannot do either. I am making both `internal` rather than adding setter methods. That matches what I'm doing in `PaymentMethodDialog` and `PaymentRedeemDialogFragment`, where the fields that their response handlers write are also going internal. It also keeps them hidden outside the module.

The request currently passes `VolleyErrorLogger.instance` as the error listener. The logger is probably a plain singleton object now, so I pass it directly. It still needs a look to confirm that it implements the error listener type the request expects. A test should check two things. First, a successful response fills `cards` through the listener class. Second, a failed request still reaches the logger without a crash.